The custom views that size themselves from the screen width wrap an integer expression in a redundant (int) cast. The expression is already int, so the cast adds noise and misleads readers about where truncation happens. It should be dropped everywhere without changing any measured size.

In HomeImagesLayout.onMeasure, width and height come from MyApplication.screenWidth multiplied by 400 and 128, then divided by 720. screenWidth is declared as int here, and so are the literals, so the multiplication and integer division already give an int. The (int) cast does nothing. It suggests a floating-point step that does not exist and hides the fact that the division truncates. That truncation is not what makes a 1080-wide screen come out at 600 by 192, since both divisions are exact. The same pattern repeats across many sibling views, with different ratios and with both AT_MOST and EXACTLY specs. I am removing the cast everywhere so the code is consistent.

I am keeping the multiply-before-divide order. Switching to a float ratio with rounding would change results such as 472.5, which currently becomes 472. That would break layouts that rely on those values.

The edge cases stay the same. A width of 0 still gives 0, and the resulting sizes are unaffected. A test should pin the measured sizes for 720- and 1080-wide screens.